Auto-advance through a series queue has no test coverage in the player view model tests. When an episode finishes, the player should move to the next queued episode without the viewer doing anything. That means advancing the episode index, showing the next episode's title in the form "Series · Episode", and pointing playback at the next episode's stream URL on the saved Xtream server. A regression here would leave binge viewers stuck on a finished episode. I want a test that guards this behaviour, alongside the existing live channel zap test.

The existing player view model test drives a live channel zap. It builds a PlayerViewModel against a mock server, runs ChannelZap, checks the media item title and the controller's source URL, then releases the view model and idles the main looper. Nothing exercises the series path, where an ended playback state should trigger moving to the next QueueEpisode in a SeriesQueue. The logic that reacts to the ended state sits in ZapSuspendFunction. It takes the auto-play flag, the queue, a PlaybackUiState holder, the episode index holder, the view model, the current ChatPalette, a boolean state and a nullable argument. That logic is the thing to pin down.

The next episode's URL is built from the stored session, so the test has to seed SessionDataStore first. I clear it and write an XtreamSession pointing at the mock server's base URL with user "viewer" and password "secret". That needs imports for SessionDataStore, writeSession, XtreamSession and PlaybackUiState. I start the first episode through StreamInfoLoader, so the view model holds a real playback controller, the same way the live test sets itself up. I then call invokeSuspend directly on the zap function with an ended state. That is more direct than simulating ExoPlayer reaching its end, which Robolectric would handle poorly.

The switch to the next source is probably posted to the main looper or finishes asynchronously. So instead of asserting right away, I poll up to 200 times. Each round checks whether the controller's source URL equals the expected 3012.mp4 URL, and if not, idles the main looper and sleeps 20 ms. After the loop I assert three things. The episode index is 1, the media item title is "Northern Line · The Junction", and the source URL equals the mock server's base URL followed by "/series/viewer/secret/3012.mp4". If the wait runs out, the URL assertion still fails with a clear message rather than hanging. I use a queue of two episodes starting at index 0, so the advance stays within bounds. Behaviour at the end of the queue is left for a separate test.

As in the live test, I finish by releasing the view model and idling the looper, so the player doesn't leak into later tests. No production code changes. If the assertions fail, the fault is in the advance logic and needs a look there.